The profile feed's sort menu still logs its "newest" and "views" clicks through the old four-argument tracked-event call. Other screens are moving to the event-name, category and data-map form. These clicks should use that same form, so that profile sort events arrive with the same shape as the rest of the app's analytics.

In UiEventAdapter's menu handler, the time and views branches set the "sort by" label and store what sortFeed returns in fragment.isLoadingMore. Each then calls AnalyticsManager.sendTrackedEvent with a parameter key, its value, the event name "profile_sort_click" and the category "general". That positional form is easy to misorder. Elsewhere, callers such as FaqActivity, OverlayUpdateTask and the dispatcher classes are switching to AnalyticsManager.logEventWithCategory, which takes the event name, the category and a map of parameters.

I'll keep the event name, the category and the "sortBy" values "newest" and "views" exactly as they are, and wrap each pair in mapOf. Sorting behaviour and the true return stay untouched. The values are fixed strings, so no null handling is needed, unlike the overlay's owner. I should check whether sendTrackedEvent still has other callers before removing it. A test should confirm that each menu item logs "profile_sort_click" in "general" with the correct sortBy value.